The back-press contract is declared in several packages under different names, so pages and the tab controller disagree on which type to check. The WeChat-pay referer lookup also relies on ad-hoc URL parsers with inconsistent method names. Unify the back-press type and use the platform's standard URL parsing so everything agrees and compiles.

Today this fragment imports an Initializable from the listener package and parses the tenpay URL with a UrlQueryParser from the net package. Sibling screens use differently packaged parsers with different method names: one calls queryParameter, the other calls getQueryParameter. Fragments implement Initializable types from several packages, while HomeTabController checks for a separate Back type before calling getOneBoolean. A page can implement the "wrong" interface, and then the controller probably never asks it whether it handled the back press. I am making callback.Initializable the single contract, with getOneBoolean returning true when the page consumed the back press. Every implementer and the controller's instanceof check move to it.

For the referer, android.net.Uri.parse(...).getQueryParameter("redirect_url") already does what the wrappers do, so I drop them instead of picking one to keep. I need to confirm Uri is imported here. When the parameter is missing, referer comes back null or empty, and the existing TextUtils.isEmpty fallback to AppConfig.BASE_URL still covers that. A test should check that a tenpay URL with redirect_url produces that value as the Referer header, and one without it falls back to the base URL. A second test should check that a fragment returning true from getOneBoolean makes the controller's back handling return true.